In the home topic list, tapping a topic can crash the app when the topic list has fewer entries than the default selection index of 4, because the previously selected item is looked up without a range check. After a tap, other rows can also keep stale styling, since the list is only restyled by hand. Tapping a topic should never crash, and every row should show the correct selected or unselected state.

In the click handler, homeTopicAdapter restyles views in place through resetView() inside a try that swallows exceptions. It then marks the previously selected topic checked by calling topics.get(selectedPosition) with no range check. selectedPosition starts at 4, and setTopics resets it to 4, and the field's doc comment says it is not checked against the list size. So when the list is short, that get throws. This call sits outside the try, so the exception probably escapes the click. I'll guard it so it only runs when selectedPosition is at least 0 and less than topics.size(), and drop the note about the missing size check. I could clamp selectedPosition in setTopics instead, but the default of 4 may matter to other code, so a guard at the use site is the smaller change.

For styling, the adapter is never told anything changed, so rows that are off screen or recycled keep whatever look they had. After selectedPosition moves, I'll call notifyDataSetChanged() so every row rebinds from the checked flags and selectedPosition, and I'll update the comment to match. Whether onBind styles rows from selectedPosition still needs a look. If it doesn't, the rebind could undo the manual styling. A test should cover a list with fewer than five topics, where a tap must not throw, and should check that only the tapped row looks selected after rebinding.